The mini-program service builds every WeChat API address from a fixed, hard-coded base, so there is no way to send its calls to a different endpoint, such as a regional host, a proxy or a local test server. The base address should be set in one place and used by every call in this service, the same as in the official-account service. Separately, checkSession sends a signature that does not match what WeChat expects, so a valid session key fails the check. That signature should be the HMAC-SHA256 of an empty string, keyed with the session key.

Right now loadRemoteAccessToken, code2Session, checkSession and getUserPhoneNumber each build their URL by joining a literal https base with a path. So the host is repeated four times in this class and more times in the official-account service and the other mini-program service. I am moving all of them to WxHttpClient.api() plus the path. Each path keeps its leading slash, so the value from api() must not end with a slash, or the URLs get a double slash. I'm keeping the existing String.format, buildUrl and buildAT wrappers as they are. Only the base part of each address changes. The query strings, including the "&signature=..." fragment passed to buildUrl, stay the same.

For checkSession, the comment says the session key is used to sign an empty string. The current call passes sessionKey first and "" second to Digest.HMAC_SHA256. That helper probably takes the data first and the key second, which means today the session key is treated as the message and the empty string as the key. I'll swap the arguments to ("", sessionKey). Before relying on that, I still need to check the order of Digest.HMAC_SHA256's parameters, and check any other callers that may have the same mix-up.

The same base-URL change has to go into the official-account service and the other mini-program service. While doing it, I'm fixing getRid there, which wrongly points at the quota path. WxHttpClient needs api() to return the configured base, with a sensible default.

Tests should check two things. First, that changing the configured base changes the host of every URL these methods produce, with a single slash before each path. Second, that the checksession signature equals a known HMAC-SHA256 of an empty message under a fixed key, in hex.